The shared dialog in CommUi comes up with the wrong content. It imports the ad library's R class and passes ad view ids as its layout and custom title, so it never shows the app's own dialog body or title bar. It should use the app's own dialog layouts.

Right now CommUi imports com.google.ads.R and calls dialog.setContentView with R.id.admob_adView_320_50_test_1. It also passes R.id.admob_adView_320_50_test_2 to setFeatureInt for the title. Those are view ids belonging to the ad SDK, not layout resources of this app, so inflating them can't give our dialog. The title call sits in a try/catch that only prints a stack trace, so a failure there is easy to miss. The cause is the wrong R import combined with ids standing in for layouts. I'll switch to com.valtatix.storyread.R and point at R.layout.dialog and R.layout.dialog_title.

Those two layouts need to exist in the app's res/layout. They must also contain the Button and TextView ids this class looks up, and I still need to check that. Any other file that imports the ads R for its own resources probably needs the same fix. A test should open the dialog and check that the title and content text land in the expected views.